The start-up call to the server already answers with the app's remote settings, but the app throws that answer away, so every remote switch and link stays at its default. One effect is that 咨询客服 in the Mine tab's grid has no page to open. The start-up answer should become the app's live config. Then 咨询客服 opens the server's customer-service page, and other remote settings, such as the gift remind text, also take effect.

Today `InitRequest` is typed as `Void`, so whatever `app/init` returns is discarded. `AppConfig2` is a single final instance that only ever holds its defaults, which means `getServiceUrl()` has nothing to give the 咨询客服 tile. My plan is to type `InitRequest` as `AppConfig2` and give `ATRiskControlEngineManager` a result handler for it that replaces the shared instance through a new setter. Swapping the whole object is simpler than copying fields one by one into the existing instance, and it can't miss a field. The instance has to become volatile, because the answer probably lands on another thread than the one that reads the config. If the answer is null, I keep the defaults. Any code that holds on to an earlier `get()` result would still see the old object; that needs a look.

In this test, the first line logs in. `RiskControlManager.instance.onLoggedIn()` then probably kicks off the upload task, which runs the init call first. Both the task URL and the config arrive asynchronously, so the test should await both: `getTaskUrl()` matching `h5/task.html`, and the service URL matching the base URL plus `h5/customer_service.html`. After that it taps 咨询客服 and asserts that the started activity's `URL` extra is that service address. The existing 做任务 and 信誉分 checks stay as they are. The stub server's `app/init` has to serve a config carrying that service URL, which I still need to confirm. A gift-panel test for the remind text exercises the same path.